The screen content lambdas are very hard to read and maintain because they refer to Compose layout types and helpers only by short, unclear names. A row scope, a column scope, the modifier companion, the vertical-centre alignment, the row measure policy, the layout-node setters and the tab indicator offset all look like random letters. Anyone fixing a layout bug has to guess what each call does. The Compose pieces should be referred to by their real, descriptive names in this file and in the sibling screen lambdas. Behaviour must stay exactly as it is now.

Right now `ScreenContent.invoke` casts its receiver to `e0_2` for the navigation bar case and to `r.t_2` for the panel cases. It starts from `S.l_2.a` as the base modifier. The chapter row in case 1 is built from `c0_2.b(r.j_2.a, S.b_2.n, composer, 48)`, `S.a_2.d`, the `r0.j_2` factory and setters, and `f0_2.a` for the row scope. The chapter name gets its weight through `rowScope.b(companion, 1.0F, true)`. In case 2 the indicator modifier comes from `S.a_2.b(companion, new h0_2(1, item))`. All of this works, but none of it says what it is. The comments already describe a row built with a measure policy, a local map and a modifier. That tells me these are the standard Compose row and node-setup calls.

What I want is a rename only. The receivers become `RowScope` and `ColumnScope`. The base modifier becomes `Modifier.Companion`, and the alignment becomes `Alignment.CenterVertically`. The measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.Start`. The modifier is materialized with `ComposedModifierKt.materializeModifier`. The factory is `ComposeUiNode.Constructor`, and the setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The scope instance is `RowScopeInstance.INSTANCE`, and the weight call is `rowScope.weight`. The indicator uses `ComposedModifierKt.composed` with a `TabIndicatorOffsetFactory`. I keep every argument exactly as it is: the 48 flag, the 1.0F weight with fill true, the `(1, item)` pair, and the skip test `(intValue & 0x11) == 16`.

I could just add comments next to each opaque call and leave the names alone. The code already leans that way. But comments drift, and a typed local like `RowMeasurePolicy measurePolicy` documents itself and lets the compiler check it. Switching the declared types also means any mismatch between what I think a call returns and what it actually returns shows up at compile time, not at runtime. The imports for `B.h0_2` and the four `r.*0_2` classes then go away. `Function0` is used for the factory, so I need to confirm it is already imported here.

The risky spots are the casts. Each case still casts `scope` unchecked. If `RowScope` or `ColumnScope` is not the type the caller actually passes, the `checkNotNullParameter` line is never reached, because the cast throws `ClassCastException` first. The same goes for casting `holder` to `Chapter` and `state` to `ChapterStat` or `AppState`, though those casts are untouched. Case 2 also still indexes both the `items` list and the subjects list with `pager.getIntValue()`, so the index-alignment requirement stays as the comment describes. The inserting/`useNode` branch and the `rememberedValue` check around `setCompoundKeyHash` keep their current logic. The comment that mentions `rowScope.b` probably deserves a look so it matches the new call name.

This is not a one-file change. `ExamScreenLambda`, `DayPanel` and `ReminderContent` use the same opaque row setup and the same panel scope casts, so they need the same renaming. That includes `FlowRowScope` for the date chips, `PaddingKt.padding`, `ClickableKt.clickable`, `ClipKt.clip` and `SizeKt`. `ExamScreenLambda`'s doc comment about which receiver each case expects should name the new types. Other screens probably share these helpers too, and I'll search for the remaining short names before I call it done.

For tests, I want to pin down that nothing visible moves. A compose UI test of the chapter row should check that the name takes the remaining width and the percentage text sits beside it, vertically centred. The tab indicator should still follow the selected pager page and use that subject's category colour. The navigation bar and panel lambdas should render without `ClassCastException` when invoked through their real `NavigationBar` and `Panel` callers.